Feed headers each expose their own ad-hoc hooks for skin changes and pause/resume (`updateSkin`, `pause`, `resume`). Many of these hooks are empty stubs, and every fragment has to know each header's quirks. The headers should react to theme changes and lifecycle events through consistently named callbacks, so that fragments can drive them uniformly and the dead stubs go away.

In ImportantFeedFragment, `onSkinChanged` calls `feedHeader.updateSkin()` and `topHeader.updateSkin()`. `isHotNewsActive` calls `feedHeader.pause()`, and `initTopHeader` calls `feedHeader.resume()`. Elsewhere, BannerHeaderView's `updateSkin`, `pause` and `resume` are empty, and HotSportsHeader and SubChannelHeader also carry empty `updateSkin` methods. The names are inconsistent and say nothing about which headers actually do anything, so I'm moving the headers onto lifecycle-style callbacks. The feed header's type now answers to `onThemeChanged`, `onPause` and `onResume`, and in BaseFeedFragment the recommend and topic headers switch to `onSkinChange`.

Here, `topHeader.updateSkin()` stays as it is for now. Whatever type `topHeader` has still needs a check that it keeps that method. Several headers lose their stubs, so I must make sure no other caller still invokes `updateSkin`, `pause` or `resume` on them, or the build breaks. The null guards stay as they are. A test should pin down that a skin change reaches the feed header's `onThemeChanged`, and that `isHotNewsActive` and `initTopHeader` reach `onPause` and `onResume`.